The file upload request builds its file part with a custom request body class from an odd `dns` package, when OkHttp already provides the same thing. We want the upload body to rely on the standard OkHttp file body instead, with upload behaviour unchanged.

When `FileUploadRequest` assembles the multipart sections, it wraps the file in `FileRequestBody(fileMediaType, file, 0)`, imported from `dns`. The class's namespace is unclear and its purpose overlaps with OkHttp's own `File.asRequestBody(mediaType)`. The trailing `0` is probably an offset, so reading from the start is the same as what `asRequestBody` does. That makes the swap behaviour-preserving, though I still need to confirm nothing else in the project depends on `FileRequestBody` before the import can go. The thumbnail text parts built with `toRequestBody(txtMediaType)` keep their current form.

I also pass `ArrayList(headers)` and `ArrayList(sections)` to `MultipartRequestBody`. This gives it its own copies rather than the lists the builder keeps mutating. It probably also matches a constructor that takes `ArrayList` types. A test should check that the multipart output still has the file bytes with the right content type, followed by the numbered thumbnail parts in order.